The detail row binding no longer builds against the rest of the app. It still expects the profile item in an old package with old getter names, a project-local text adapter, an old name for the rounded-background helper, and listener callbacks named for a "first" and "second" click. The rest of the project has moved to the current profile model, the standard data binding text adapter, the renamed background helper, and item click and delete callbacks. The binding should compile again and show the same five texts and two click rows, using the current API everywhere.

Today `DetailItemBinding` imports `ProfileItem` from `app.detail` and fills five locals from `getName`, `getEmail`, `getPhone`, `getCity` and `getNotes` whenever bit 0 or bit 2 is dirty (mask 0x5). It writes them to the five text views through `TextBindingAdapter.setText`. On a full rebind (bit 2) it sets the rounded background through `BindingAdapters.setBackgroundWithRadius` and attaches `mCallback1` and `mCallback2` to `mboundView6` and `mboundView7`. The click handler forwards the item to `onFirstClick` or `onSecondClick`.

None of those references match the project any more. The profile model now lives in the `profile` package and has `getDisplayName`, `getName`, `getMatchString`, `getSpeedLabel` and `getFilterMatchLabel`. The home, footer and login bindings are moving the same way: to the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, and to `BindingAdapters.setRoundedBackground`. The item listener probably exposes `onItemClick` and `onItemDelete`, and I still need to check its interface to confirm that. So this file has to follow the same path, or the module will not compile.

I keep the local names (`itemName`, `itemEmail` and the others) and the view order exactly as they are. Only their sources change: display name, name, match string, speed label and filter match label. The notes local still goes to `mboundView1` and the name local still goes to `mboundView4`. Renaming the locals to match the new getters would read better, but it would mix a cosmetic change into a compile fix. The existing comment about getter order and view order also stays true as written. I also prefer the androidx adapter over keeping a project-local wrapper. The other bindings already use it, and it covers null text.

The edge cases stay as they are. With a null item, the five locals stay null and every text view is cleared. With a null listener, a click does nothing. The item passed to the callback may still be null, so `onItemClick` and `onItemDelete` must accept that. The background still uses `ColorRes.colorRes1` and `DimenRes.dimenRes4`, and it is applied only on a full rebind. The dirty-flag masks do not change. The layout XML and any code that calls `setItem` or implements the listener probably need the new `ProfileItem` type and callback names too, and I'll look at those next.

A test should bind a `ProfileItem` with distinct values and check that `mboundView1` through `mboundView5` show the filter match label, speed label, name, display name and match string, in that order. It should bind a null item and check that all five texts are cleared. It should click `mboundView6` and `mboundView7` and check that `onItemClick` and `onItemDelete` each receive the bound item. Clicking with no listener should not throw.